On the wallet screen, reloading an interstitial or rewarded ad replaces the old ad manager without releasing it, so stale ad objects and callbacks linger. Reward bookkeeping also leaks between videos: an earlier video's eCPM, transaction id or error code can be reported for a later one. Each ad load should start clean, and each reward should reflect only the video that just played.

Right now, loadInterstitialAd and both rewarded-ad load paths build a fresh AdInterstitialFullManager or AdRewardManager and overwrite interstitialAdManager or rewardAdManager. The previous instance is never released, so its SDK resources and listeners probably stay alive and may still fire into the activity. The fix is to call destroy() on any existing manager before creating its replacement. I do this at every place a manager is created rather than only in onDestroy, because the activity reloads ads many times while it is open. The safe-call handles the first load, when the field is still null. The dialog fragment that loads interstitials the same way needs the same treatment.

The reward fields ecpm, transId and errorCode are set by the verification callbacks and are never cleared between plays. If a later video fails or skips verification, the old values still get submitted. So in showRewardVideo I reset all three before show(), which means only the current video's verified reward counts. In showWithdrawRewardAd I reset ecpm at the start. Whether transId and errorCode matter on the withdraw path still needs a look. A test should play two rewards in a row, with the second one unverified, and check that the second submission does not carry the first one's ecpm or transId. Another should check that reloading calls destroy() on the old manager.